WidgetInfo.equals compares its five nullable fields through an unclear helper, j_2.a, imported from pi. The same helper appears across the other pojo equals methods. The comparison should use a clear, recognizable null-safe equality check so readers and tooling can understand and trust it.

Right now WidgetInfo.equals casts the other object and chains j_2.a calls over cta_title, desc, link, title and widget_type. The name j_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, since every field may be null. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper. Switching to it makes the intent obvious, and no project helper has to be trusted or kept. I am not writing a local Objects.equals chain, because Intrinsics.areEqual matches what the sibling pojos are moving to.

Two null fields must still compare as equal. A null on one side only must still compare as unequal. The imports of WidgetInfo and the sibling classes need to change together. I still need to check whether pi.j_2 has any other callers before anything more happens to it. A test should pin down equality when all fields are null, when they are mixed, and when each single field differs.